The Javadoc comments on the capitalised fields WithdrawUpdatePoint and CreateTpwdPoint in zzcRequestManager explain the odd capital letter but not which static part their entries fill. Readers can easily mix up the field with the static part it feeds. The comments should name that target.

Two static fields in zzcRequestManager, WithdrawUpdatePoint and CreateTpwdPoint, break the lowercase pattern of their neighbours, such as withdrawPoint and helperPoint. Their comments say the capital letter matches the method name strings "WithdrawUpdate" and "CreateTpwd" used in the entries below. According to the updated wording, those entries fill withdrawUpdateStaticPart and createTpwdStaticPart, and the comments do not say so. A reader can then take the capitalised field for the real join point target, or miss that a lowercase counterpart exists. I still need to confirm those static part names in the entries before I write them in.

I am only changing the comment text. I am not renaming the fields, because the WithdrawUpdatePoint comment says the field name and the method string are kept in the same spelling on purpose. A rename would mean changing the string as well, and other code may depend on both. Since only Javadoc changes, behaviour stays the same and there is nothing new for a test to pin down. Existing tests should simply still pass.